On Android 8.0 and later, the floating overlay shown by FloatOverlayActivity uses the system overlay window type. That needs the "display over other apps" permission, which is not granted, so the overlay fails or is denied. The overlay should appear on every Android version without that special permission.

Right now FloatOverlayActivity builds its WindowManager.LayoutParams with a version check. On SDK 26 and above it sets the type to the raw value 2038, which is probably the application-overlay type. Below that it uses TYPE_BASE_APPLICATION. The overlay only has to float while this activity is open. The existing comment already says the overlay never takes focus, touches outside it pass through, and key events still reach the activity so onKeyDown works. So a system overlay buys nothing. It just adds a permission requirement that breaks on newer devices.

The simplest fix is to always use TYPE_BASE_APPLICATION and drop the branch, and with it the Build import. I could instead request the overlay permission at runtime. That would add a settings round-trip for no gain, since the overlay is tied to the activity anyway. I still need to confirm the window appears in the right z-order relative to the activity on pre-26 and post-26 devices, since a base application window may sit behind the activity's own window. I also need to check that the manifest's overlay permission, if declared, can be removed elsewhere. A test should confirm the overlay displays on API 26+ without the permission, that outside touches pass through, and that onKeyDown still fires.